The hand-maintained view-binding classes, such as the offline view, the ranking badge, the end-of-stream screens and the live-show activity, no longer fit the newer annotations library's view-finder contract. They need to build against it again and keep binding their subviews and running their init steps as before.

Right now TTOfflineView_ binds its three subviews in onViewChanged by calling finder.findViewById with the ttCoverImage, ttLoadingView and ttLiveShowLoadingTip ids, then calls init(). In the newer library, HasViews lookups go through internalFindViewById. Every class that acts as a HasViews therefore has to provide that method. I'll implement it as a generic cast over the view's own findViewById, marked @SuppressWarnings("unchecked"), and switch every lookup to it. A cast that doesn't match still throws, and a missing id still yields null, as before. I'm keeping the same per-class wrapper pattern rather than a shared helper, so each class stays self-contained.

In this class the assignments also target backgroundImage, loadingImage and tipText instead of coverImage, loadingView and liveShowLoadingTip. That probably means OfflineView's fields are being renamed too, which I still need to check. The same rewrite applies to the ranking, end-stream, confirm-gift and live-show activity classes. The activity also drops SdkVersionHelper for Build.VERSION.SDK_INT. A test should inflate the offline view and confirm that all three fields are non-null before init() runs.